The sentence lesson uses the same record-and-score dialog as the pass-levels lesson. Today it has no test of what a recording does when the speech-scoring service is unavailable. The sentence screen should end each take with the service's message and return the dialog to record, ready for a second take. That behaviour should be covered here as well, without copying the pass-levels test.

Today the pass-levels test class has a test that logs in a phone user, starts course 601 and waits for the first sentence. It then grants RECORD_AUDIO, clicks llRecord and finds the TranslateRecordPracticeDialog. It runs two takes by dispatching touch down and up on btnRecord, with toasts reset each time. The sentence test class only checks progress and the disabled states of btnRecord and btnNext. I want the same two-take check on SentenceLearningActivity. Copying the loop would give two copies that can drift apart, so I'll move the steps from the permission grant onward into a public static helper in PassLevelsLearningTest. It takes an AppCompatActivity, since it needs the support fragment manager along with the application and a click on llRecord. The pass-levels test then only does its own setup and calls the helper.

The sentence test logs in a phone user and opens lesson "401". It waits until tvProgress reads "1/2" before calling the helper, so the dialog opens on a loaded sentence. The second take matters most: it shows the refused first take left the recorder free. The sentence screen probably needs an llRecord view that opens the same dialog, and that still needs a look.